The widget settings screen, opened from MainActivity through the "OPEN_WIDGET_SETTINGS" extra, opens again each time the check runs, because the extra never goes away. It should open once per launch. Cached forecasts should also count as stale after 15 minutes rather than 30, so pages refresh sooner.

openWidgetSettingsIfNeeded starts AppWidgetSettingActivity when the intent's extras contain "OPEN_WIDGET_SETTINGS", then calls getIntent().getExtras().remove(...). On Android, getExtras() returns a copy of the intent's bundle, so the remove only touches that copy and the intent keeps the key. Any later call with the same intent opens the settings screen again. Calling removeExtra on the intent itself clears the key. The null check on getExtras() still runs first, and the containsKey test stays the same.

Further down, after refreshViews(), the code asks the pager adapter to reload the current page with resumePage. The adapter's method is becoming refreshFragment, so this call has to follow. I also update the WeatherFragment comments that name the method and give WeatherFetcher's cutoff, which moves from 30 to 15 minutes. A test should check that a second run of openWidgetSettingsIfNeeded on the same intent starts nothing, and that a forecast between 15 and 30 minutes old now gets fetched again.